The tests for JaltalorMusicFragment leak state from one to the next. A signed-in user and the shared local audio player both survive after a test ends. Each test should instead start signed out and with a fresh player, so that results do not depend on test order.

The test class sets up each case in its @Before method. That method turns on debug mode through JaltalorPlatform.setModeDebug(true) and builds a HostActivity with Robolectric. Nothing resets state after a test. UserCache.getInstance() is a singleton, so a login done in one test probably carries over into the next. The same is likely true of LocalAudioPlayer, which seems to hold a static player instance. Tests that look at shown texts or at login dialogs can then pass or fail depending on the order they run in.

I'll add an @After tearDown that calls LocalAudioPlayer.release2() and UserCache.getInstance().clear(). I prefer this to resetting in setup, because teardown also cleans up after the last test and leaves no state for other test classes. I still need to check that release2 really drops the static instance and is safe to call when no player was ever made, since some tests may never start playback. Both cases matter here: a test that assumes a signed-out user should pass even when it runs right after a test that logged in.